Several Android framework calls pass bare magic values: Base64 flag 2, SharedPreferences mode 0, log level 3, the string "activity" and the SDK number 34. Readers need comments to decode them. Use the framework's named constants so the intent is readable without changing behavior.

In MediaHelper, the base64 branch reads the whole file into a byte array and encodes it with Base64.encodeToString(bArr, 2). A two-line comment explains that 2 means NO_WRAP, which keeps the output free of line breaks so it works inside a data URI. The call itself is correct. The only problem is that the meaning lives in a comment, not in the code. Passing Base64.NO_WRAP states the same value directly, so I can shorten the comment to say why NO_WRAP matters instead of translating a number.

The value is identical, so the encoded output and the "base64" map entry stay the same. No test should see a difference. The sibling files get the same treatment, using Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE, Log.DEBUG and VERSION_CODES.UPSIDE_DOWN_CAKE. Each file probably needs the matching import checked.